The list-view callbacks are named inconsistently across screens. The local-column news list reacts to "onDataLoaded", "onMoreData", "updateLoadState" and similar event-style names. The shared article list view contract uses "showArticlesAndLive", "showLoadState" and others. Presenters and screens therefore don't read alike, and anyone wiring a new list screen has to translate between vocabularies. I want one set of state-setting callback names used everywhere: for loading state, hasMore, first-page data, data with insert modules, appended pages, and column load. No behaviour should change.

In this fragment, the callbacks the presenter drives are updateLoadState, onDataLoaded, onDataLoadedWithInserts, onHasMoreChanged, onMoreData and onColumnSelected. Their bodies do the real work. The loading-state callback records isRefreshing and opens the header when a refresh begins. Both data callbacks hand the items to onNewData. The hasMore callback stores hasMoreData and calls updateFooterState with the item count. The next-page callback acts only when itemsNext is non-empty. The column callback is empty. None of that logic is wrong; the problem is only the naming, which drifts from the article list view contract that is being reworded into setter-style names at the same time.

I'm aligning the fragment on that vocabulary: setLoadingState, setListData, setListDataWithModules, setHasMore, addListData and onColumnLoaded. Every body stays exactly as it is. I could add forwarding aliases or keep the old names in this one fragment, but two names for the same callback is exactly the confusion I want gone. The fragment's own view interface has to be renamed in step, because otherwise the @Override annotations stop compiling. Its presenter probably needs its call sites updated too, and any other implementers need a look. ArticleListView also declares setLastDocId, so whether this fragment's interface should gain it is worth checking rather than assuming.

Since the change is a rename, the compiler catches most mistakes. A test implementing the view contract with a recording stub still has value. It should pin down that a first page arrives through setListData and that hasMore is reported through setHasMore, so a later rename can't silently disconnect the presenter from the view.